The barcode scanning path that hands off to an external scanner app no longer builds against the rest of the core. The helper classes it relies on for application access and localized messages have been consolidated under new names, and the result receiver now expects to reach the launching task's activity directly. When no scanner app is installed, the failure also has to be reported as an error, not passed off as a normal result. The launch task needs to compile again, work with the receiver as it now stands, and report the "no app" case correctly to callers.

Right now ExternalAppLaunchTask builds an intent, asks ApplicationManager's package manager which activities can handle it, and prefers one of two known apps. If starting the activity throws ActivityNotFoundException, it uses MessageHelper to build the button labels and prompt, offers to open an install page, and then calls setResult with a BarcodeException whose text comes from MessageHelper.getErrorMessage. The activity field is private. The other barcode files already import AppManager from fr.pcsoft.wdjava.core.application and Messages from fr.pcsoft.wdjava.core.resources.messages, and BarcodeResultReceiver now reads launchTask.activity to unregister itself. So this file has to follow the same names and open that field.

I'm switching to AppManager.getInstance() for the package manager query and to Messages.getMessage for every user-facing string, including the exception text that used to come from getErrorMessage. I'm keeping the same keys from the strings table. The field becomes package-private rather than getting an accessor, because the receiver sits in the same package and already uses plain field access. The exception path is the real behavioural fix. Passing the exception to setResult makes an error look like a successful payload. setError routes it through the AsyncOperation failure channel instead. I still need to confirm that AsyncOperation exposes setError with that meaning, and that the deliverResult and deliverError entry points the receiver calls exist on this class.

Edge cases: the user may decline the install prompt, in which case the error must still be raised and the method must return without registering the receiver. If the user accepts, the install intent is started and the same error follows. A test should query with no matching activity and assert that the operation ends in an error carrying a BarcodeException rather than a result value. It should also drive the receiver with RESULT_OK and with another code to check that delivery and unregistration still happen.